Pictures whose address carries a query string do not load. This affects article and health-education images, and likely other remote pictures fetched by the app. Some feeds now return picture addresses with parameters, such as a seed after a question mark. For those items the image is simply missing, while plain addresses still work. Every place that downloads a remote picture should fetch addresses with query strings correctly. Addresses without a query must keep working exactly as they do now.

Each image download in SkhWebReference does the same few steps. It runs the whole address through URLEncoder.encode with UTF-8, then turns "%3A" back into ":" and "%2F" back into "/". It builds a URL from the result and opens an HttpURLConnection with GET. That undo step only restores the scheme and path separators. In an address with a query, the "?", "=" and "&" stay percent-encoded as %3F, %3D and %26. The server then sees a single odd path and no query at all, so the request probably fails or returns the wrong thing.

I'll keep the existing approach and extend the same undo step. I'll turn %3F, %3D and %26 back into their characters right after the ":" and "/" replacements. Rewriting this around java.net.URI or per-component encoding would be cleaner, but it touches the same sensitive spot in many places. It could also change how non-ASCII path text, which these feeds likely contain, gets encoded. The narrow fix leaves that encoding as it is. One edge case remains: a literal "&" or "=" that was meant to stay encoded inside a query value will now be treated as a separator. Given how these addresses are built, that seems acceptable for now.

The pattern is copied into four methods in SkhWebReference. It also appears in NewsContentView and MedicineDetail, which all need the same three replacements. Other copies probably exist and still need a look. For the test, I'll add a note in NewsAndHealthTest that the second health-education row's picture address carries a seed query string. Opening that item in NewsContentView should then show the picture actually loading.